Several generated-style binding classes, including LayoutEmergencyShimmerBinding, read a field from a class named `androidx.databinding.f` (or `DataBindingUtil.a`) and store it as a `DataBinderMapperImpl`. These names are unclear, not part of the public data binding API, and make the bindings hard to build against. The inflate and bind helpers should rely only on the documented data binding library, with their behaviour unchanged.

Each static `inflate` and `bind` overload without a component parameter in LayoutEmergencyShimmerBinding first assigns `f.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The local is never read. Going by the comment, it exists only to touch the default binding mapper so it is loaded before binding. The `f` class and its field `a` have unclear names, and the sibling bindings that use `DataBindingUtil.a` have the same problem. I want to replace that read with a call to `DataBindingUtil.getDefaultComponent()` stored as a `DataBindingComponent`. Both are public API. Referencing `DataBindingUtil` probably still triggers its static setup of the mapper, so the comment's intent holds.

I could drop the line entirely. Keeping a call keeps the initialization touch, and it keeps the edit mechanical across every binding class. `getDefaultComponent()` may return null, but the local is unused and the delegate calls already pass null, so nothing changes there. The imports need updating so that `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. The same substitution applies to the other binding classes. A test should show that the project compiles with no remaining references to `f` or `DataBinderMapperImpl` in these classes, and that `inflate` and `bind` still return working bindings.